CoordinateUpdateAction, the callback passed to resolveAddress, is typed against the unclearly named eb.g_2, db.a_2 and va.i_2 rather than the standard Kotlin lambda, no-argument function and Unit types. It should use the standard types, consistently with the project's other callbacks, so it is readable and interoperates cleanly.

Today CoordinateUpdateAction extends eb.g_2, implements db.a_2, and returns va.i_2.a after writing the camera target and address fields into the panel. These names are opaque, but they are plainly a lambda base class, a zero-argument function interface, and the Unit singleton. The same pattern appears across many sibling callbacks, including SplashResetAction, RetryAction, EmptyStateAction and FinishActivityAction. So I am making the same substitution here, not inventing a local wrapper: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

The body stays the same. It still sets countryText from owner.country, logs the camera position under TAG_NewLocation, and throws through Intrinsics when binding is uninitialized. The single-method override in the sibling callbacks is still named d(), so I need to check that it really satisfies Function0 and that resolveAddress accepts a Function0. A test should invoke the callback, then check that it returns Unit.INSTANCE and fills countryText.